The app keeps its own two-value and three-value holder classes (CacheEntry2 and ChannelEntry) even though the Kotlin standard library it already depends on provides Pair and Triple for exactly this. Channel link edits, subtitle colour and size options, video format and overlay delay choices, request headers, the studio home date rows and the category list all pass these private holders around. I'd like all of these to use the standard pair and triple types, so the duplicate classes can go away and the code reads like ordinary Kotlin-interop code. Nothing visible to users, including saved preferences, should change.

Today MainActivity reaches the holders in two ways. CacheEntry2 is a two-field object read through public `first` and `second` fields. It holds a channel's main and backup link in `loadChannelEdits`, `saveChannelUrls`, `showChannelLinkDialog` and `tryFailover`. It also holds the live stream and its category in `cacheHelper`, and the (label, value) options in `cachedItems` and `showCheckedOptions`. ChannelEntry is a three-value holder. The studio home builds (content type, text view id, null) rows of it for `CacheTimestampLoader`, and the category click handler casts list elements to it to read the category id. These holders only duplicate Pair and Triple, which the file already has on its classpath next to `kotlin.Unit` and `kotlin.collections`.

The catch is that almost every use goes through raw `List` values or casts: `(CacheEntry2) options.get(i)`, `(ChannelEntry) categories.get(position)`, `pendingStreamEntries`, which DialogActionHandler kind 21 reads, and `cacheHelper`, which ActivityTask kind 2 reads. The compiler will not catch a mismatch between producer and consumer. If I switch MainActivity and leave a reader elsewhere casting to the old class, it fails at runtime with a ClassCastException. So the swap has to land everywhere at once. That covers the option lists in MainMenuClickListener, MainActivityAction and ActionClickListener2, the header pairs given to `HeaderUtils.mapOf`, and PlayerOptionsListener. It also covers `CacheTimestampLoader`, which must now take Triples, and whatever builds the category list, since it must produce Triples whose first value is the id. I still need to check DialogActionHandler, ActivityTask and the category adapter by hand.

I could instead keep CacheEntry2 and only add getters, or make it a thin subclass. But Kotlin's Pair and Triple are final data classes, so a subclass is not possible. Keeping the class would also keep the duplication this work is meant to remove. `HeaderUtils.mapOf` looks like it mirrors Kotlin's `mapOf(vararg Pair)`, so it probably wants the stdlib Pair anyway. Since Pair exposes `getFirst()` and `getSecond()` from Java, every field read becomes a getter call, and the existing casts such as `(String)` and `(Number)` stay as they are. I'll use raw `Pair` in the `Map<String, Pair>` signatures to match how the values were read before. Generic parameters would be nicer but would widen the change.

For edge cases, both components can be null. A link edit with only a backup link stores a null first value, and the studio Triples pass null as the third value. Pair and Triple accept nulls, so `edit.getFirst() != null` and the empty-string checks behave as before. The preference JSON keeps the same "url" and "backup" keys and the same rule that an absent key means null. Existing stored edits therefore load unchanged. The new holders also have value equality. Nothing here seems to compare entries, but if any code elsewhere relied on identity, that is worth a look.

One `CacheEntry2` import and one `ChannelEntry` import leave this file, and `kotlin.Pair` and `kotlin.Triple` come in. Once no file references the old classes, they can be deleted. Confirming that they are really unused is the final check.

Tests should pin down a round trip through `saveChannelUrls` and `loadChannelEdits`. A primary-only edit, a backup-only edit, and a case with both empty should behave exactly as today, the last one removing the entry. `tryFailover` should still pick up the backup link. `showCheckedOptions` should still mark the entry whose second value matches `current` and hand that second value to `onPick`. Selecting a category should still resolve the id from the first value. The studio date rows should still fill the three update text views.